The data layer test casts each city returned by `repository.getCities()` to `CitiesDomainModel` when it reads the city names. The cities list holds `CitiesDTO` objects, so the check is wrong. The test should cast to the type the repository actually emits, so it verifies the real data again.

Today `citiesListAndCatalogPagesArrive` takes the first emission of `repository.getCities()` as a `SuccessResult`. It maps each element to its `city` through a cast to `CitiesDomainModel` and expects Lahore, Karachi, Islamabad and Faisalabad in that order. The repository probably hands back the network model `CitiesDTO` for this call, so the cast fails on the first element, long before the name comparison runs. Nothing is wrong with the city data. The test simply names the wrong type.

I'll change the import and the cast to `CitiesDTO` and keep everything else: the same expected list, the same order, and the same reading of the `city` property. I won't add a mapping to the domain model inside the test. That would hide what the repository really returns, and the assertion should fail if that type changes again. I still need to confirm that `CitiesDTO` exposes `city`. The catalog half of the test, which checks the cheapest-first `minPrice` values, stays as it is.